The Mon, Emg, Pus and Pul checks in BlueInfo wrongly accept identifiers whose index byte is 128 or higher, because such indices read as negative and count as "below the limit". Only indices 0..7 (Mon, Emg) or 0..5 (Pus, Pul) should be accepted, so invalid identifiers are rejected.

Right now IsMon, IsEmg, IsPus and IsPul check the low byte with a signed cast, (byte)Idd, and compare it against 8 or 6. Java's byte is signed, so any low byte from 0x80 to 0xFF becomes negative and passes the upper-bound test. The doc comment says only 0..7 or 0..5 are valid, so an identifier with the right type byte and an index like 0xFF is wrongly classed as a Mon or a Pus. IsPux builds on IsPus and IsPul, so it inherits the bug and gets fixed along with them. The type-byte test, (byte)(Idd >>> 8) compared for equality with 0..3, is unaffected by the sign, so I leave it alone.

Rather than adding "&& >= 0" four times or masking inline with & 0xFF, I route the index through IddIndex. That keeps one definition of how the index is pulled out of an Idd. I still need to confirm that IddIndex gives back the low byte as an unsigned value, because the fix depends on that. A test should pin both ends of the range. For each type, index 0 and the largest valid index (7 or 5) pass. The first out-of-range index (8 or 6) fails, and so does a high index such as 0xFF. IsPux should follow the same results.